The start command for program B stops at the guide screen whenever a version runs for the first time. The guide only moves on after a user taps its button, so nothing starts automatically. The command then prints the guide's texts and writes a screenshot of the guide, when it should show the real start screen. It should go through the guide the way a user would, so that the output is correct on a first run too.

In StartScreenshotTest, the loop builds the launcher activity and idles the main looper for four seconds. It then asks the shadow for the next started activity and follows it. When nothing was started, it breaks and reports the current screen. On a fresh install the current screen is probably GuideActivity. That screen waits for a user gesture, so getNextStartedActivity returns null and the loop ends on the guide. I could preset whatever preference marks the guide as seen. That would skip the guide without exercising the path a user actually takes, and it would depend on knowing a storage key. Tapping through is closer to real use.

So, only when started is null and the screen is a GuideActivity, I will log a line and look up the ViewPager by R.id.guide_pager. I move it to the last page, adapter count minus one, because the button may only be reachable there. Then I click R.id.guide_enter and read the next started activity again. For that I need to import the app's R class. If the click still starts nothing, the existing null check ends the loop as before. I should check that the guide's button starts the activity synchronously, without needing further looper idling. The run should then finish on the main screen, not the guide.